TimeShiftOptionsWorker can fail to load: its static initializer throws while building its string table because the packed source is empty or shorter than the chunk length it expects. The class should initialise cleanly, and every table entry should hold a usable string rather than null.

The static block allocates `String[] table = new String[21]` and walks `encoded` in chunks, calling `encoded.substring(position, position + chunkLength)` in two places. `encoded` is currently "" and `encodedLength` is 0. So as soon as `chunkLength` is positive, the end index runs past the string. `substring` then throws `StringIndexOutOfBoundsException`, which surfaces as an `ExceptionInInitializerError`. Even when decoding stops early, any unfilled slots stay null and would probably break later lookups.

I will clamp the end index with `Math.min(position + chunkLength, encoded.length())` at both call sites. I will also pre-fill the table with "" via `Arrays.fill`. I prefer this over restructuring the loop or guarding on `encodedLength`, because it keeps the existing control flow untouched. The same fix is being applied across the sibling workers and other classes with this decoding pattern. The clamp only limits the end, so a start position beyond the string length would still throw; I should check that `position` cannot overshoot. A test should load the class without error and confirm that all 21 entries are non-null.